The comment screen's send-button wiring calls its RxJava chain through short, unclear method names (v, Q, e0), so nobody can tell at a glance what it does. It should read with the ordinary RxJava operator names, the way the other screens and presenters' text-change chains are being rewritten, and behave exactly as before.

In CommentsFragment the chain on RxTextView.textChanges(etComment) calls v with 300 ms on the Android main-thread scheduler, then Q mapping the text to length() > 0, then e0 feeding setSendEnabled with a Crashlytics error handler. The comment above it says the button is enabled only while the input is not empty. From the arguments, v is probably a debounce, Q a map to a boolean, and e0 a subscribe taking onNext and onError. The same pattern in DirectMsgFragment and the search presenters points the same way.

I will rename these to debounce, map and subscribe. I keep the 300 ms window, the main-thread scheduler, the predicate and both handlers unchanged, so behaviour stays the same. The names must fit the real rxjava2 Observable signatures for this to compile. That compile is the main check, and I should confirm no other letter-named calls are left in this file. A test could type text, clear it, and check that the send button's enabled state follows once 300 ms have passed.